Several Robolectric job tests each carry their own copies of the same small helpers. These cover giving the device a last known GPS location, typing into an EditText, reading the last dialog's message, and clicking a button in the last dialog and then settling. The copies have already drifted apart: one location setup never sets a time on the Location. A change to one copy has to be repeated in the others. The wanted outcome is that these steps live in one shared place that every job test uses, so they behave the same everywhere and the test classes stay short.

Right now StoreJobsTest has a static `locate(lat, lon)` helper. It gets the LocationManager from the application and builds a GPS Location with latitude, longitude and the current time. It puts that Location in the shadow as the last known GPS location and returns the manager. The share step in `storesByCityOpenDetailsCallShareMapAndRoute` reaches into `ShadowDialog.getLatestDialog()`, clicks `R.id.tencentBtn`, then calls `app.settle()` by hand. ProductJobsTest builds its own Location inline in `setUp`. It also has private `type`, `dialog` and `confirmDialog` helpers that do the same dialog poking. HomeJobTest builds a Location inline too and leaves out `setTime`. SettingsJobsTest probably has its own `confirm` helper.

The need is duplication, and it has already caused inconsistency. Every test that drives the app already goes through AppDriver, which owns `click`, `settle` and `back`. So AppDriver is the natural home. `type` and `clickInDialog` become instance methods there, because `type` works on the current screen and `clickInDialog` has to settle afterwards. `dialog` and `locate` become static, because they touch only Robolectric shadows and the application. That matters for `locate`: it has to run before `new AppDriver()` and before the launch, since the activity reads the location on start. A shared base test class is the other option, but it would force an inheritance chain on classes that already share AppDriver. Static imports from a separate utility class would split the driving vocabulary across two places.

In this file I replace every `locate(...)` call with `AppDriver.locate(...)`. In `withoutLocationServicesNearbyAsksToTurnThemOn` that call still returns the LocationManager, so the test can switch off the GPS and network providers through `shadowOf(lm)`; the static method has to keep that return type. The dialog click becomes `app.clickInDialog(R.id.tencentBtn)`, which keeps the settle that followed it. Once the local helper is gone, the `Context` and `Location` imports are no longer used and should go. `LocationManager` stays because that test still uses it. `shadowOf`, `RuntimeEnvironment` and `ShadowDialog` may still be needed by the other helpers, such as `started()` and `dialogTexts()`, so I keep them unless the compiler says otherwise.

One edge case is the timestamp. HomeJobTest never set a time. With the shared helper it now gets `System.currentTimeMillis()`. That only makes it match the other tests, but if the app checks how old the location is, behaviour there could change, and I should watch that test. `clickInDialog` assumes a dialog exists and contains the id. A missing view gives a NullPointerException rather than the clear assertion that `click` gives. That matches what the inline code did before, so I leave it as is for now.

No new test is needed. The existing job tests are the check: they must all compile and pass unchanged in what they assert. The nearby-store distances in `nearbyStoresNearestFirstAndOnTheMap` pin down that the location still arrives before launch. The provider-disabled test pins down that the returned manager is the same one the app queries.